The TalviNia repository reaches into the payment module for a generic flow helper that picks values out of the stored datastore by numeric position (8 and 9). This couples two unrelated features. It also hides which stored fields are actually read, and the reads can silently break if the stored record's layout changes. The repository should read the "need SDK setup" flag and the current city directly by field, with the same observable behaviour.

Right now `checkNeedShowSdkAlert` and `getCityFlow` wrap `dataStoreSource.dataStore.data` in `IndexedCollectorFlow` with magic indices 8 and 9. The first compares the first emitted value with `true`, and the second applies `distinctUntilChanged`. From the calling code, index 8 probably means the `needSetupSdk` flag and index 9 the city that `getCityFlow` exposes as `CityModel?`. Neither is spelled out, and the result type is not checked against those fields. The dependency also pulls the payment implementation package into this feature. I'll drop the import and use kotlinx `map` on the data flow instead, reading named properties. That is clearer than copying the indexed helper locally, and it matches how `getLastUnconfirmedCityId` and the `CityMappers.toCityModel` call already read the store.

For the SDK alert I map to `it.needSetupSdk` and keep `== true`, so a null or false flag still returns false. For the city flow I build `CityModel(providerId, cityName ?: "")` only when `providerId` is non-null, otherwise null. I need to confirm this matches what index 9 used to yield, and whether `CityMappers.toCityModel` builds the model the same way. If it does, reusing it would keep the two city reads consistent. `distinctUntilChanged` should still dedupe, assuming `CityModel` has value equality. Other modules that import `IndexedCollectorFlow` need checking before it is touched. Tests should cover the flag being true, false or null; the city flow emitting null when there is no provider id; an empty name when `cityName` is null; and no repeated emissions for unchanged data.